Photo search breaks for large photos. When a picked image is over the 2 MB limit, the compression helper switches its result to a temp-directory path before it knows whether decoding worked. If the bitmap can't be decoded or no image type is reported, callers get a path to a file that was never written, and the upload or search then fails. In that case the original photo's path should come back so that search still shows results. The compressed output file should also always be closed, even if writing to it fails.

In both compression paths of ImageCompressUtil, the branch for files above COMPRESS_SAMPLE_BITMAP_LIMIT assigns upFilePath to a temp location first. One path uses outTempPath; the doCompress path uses the source file name inside RamDataGrobal.getTmpDir(). The outTempPath path decodes with inSampleSize 2 just before that assignment, and doCompress only after it; both then check that b1 and options.outMimeType are non-null. When either check fails, nothing is written, yet the temp path is still returned. The root cause is the order: the result path is committed before there is any output behind it.

My fix is to move each assignment inside the success branch, so upFilePath stays at its initial value unless a decoded bitmap and a type are present. I need to check where upFilePath starts out in each method. In doCompress the test relies on it being the original path, so that has to hold. Inside the branch, a MIME type the substring checks don't match still keeps the original file. I'll leave that behaviour and the same-name overwrite in the temp directory alone. In both writer methods I'll wrap bos.writeTo and bos.close in try/finally so the FileOutputStream is closed even when a write throws.

For the test, I'll write a 2400×1800 random-noise JPEG into DCIM/Camera and assert that its size exceeds COMPRESS_SAMPLE_BITMAP_LIMIT. Then I'll pick it from KeyWordSearchActivity and check that results appear. Under the test environment the decoder probably reports no image type, so the test should also pin down that doCompress returns the original path unchanged.